The three recommendation/hot lists each use a different, misleading name for the same "another page can be fetched" flag: `paused`, `moreFlag`, and `noMoreData`, which is true when more data exists. This invites inverted-logic bugs. Give the flag one consistent, accurately named meaning across all three screens.

In this handler, a successful page (any status other than "error") sets `activity.paused = true`. An empty result sets it to false. `TabRecommendRetryClickListener` reads it to choose between `startLoadMore` and a full `loadRecommendations`. Nothing is actually paused. The field means "the next tap should fetch the next page." The sibling screens do the same thing: `moreFlag` in `WeiBoRecommendActivity`, and `noMoreData` in `HotWeiBoActivity`. The last of these is the worst, because its handler sets it to true exactly when more data may exist.

I'll rename all three to `hasMore` and leave every assignment and branch unchanged, so behaviour stays identical. Flipping `noMoreData`'s polarity would also fix the name, but that means touching every condition and risks an inverted branch. A rename keeps the change mechanical. The fields, handlers, click listeners and their comments all have to move together. A test should confirm that a successful page still leads to load-more, and an empty result still leads to reload.